Code that picks how a paginated list renders ends up with a collection handler, a diff handler and a diff key, but the diffing section's builder takes these only under other names. Each caller has to translate, and the translation is easy to get wrong. The builder should take them under these names directly.

DiffSectionBuilder already gives its core setters other names that other sections use. setItems forwards to setData, setItemRenderer to setRenderEventHandler, setComparator to setSameItemEventHandler, and setItemChangeCheck to setSameContentEventHandler. The render selection for paginated lists uses a third set of names: collectionHandler, diffHandler and diffKey. I'll add aliases in the same one-line style. setCollectionHandler forwards to setRenderEventHandler, and setDiffHandler forwards to setSameItemEventHandler. The diff handler is the same-item check that the selector takes from its sameItemHandler, not the same-content one. Mixing those two up is the likeliest mistake, so I'm pairing them on purpose.

For the key I'll write section.key directly and return this, so calls still chain. The selector's diffKey is null when the scope isn't a Section. I probably need to check that a null key leaves the section's default key behaviour alone. A test should check that each alias sets the same field as the setter it stands for, that setDiffKey stores the given key (null included), and that every call returns the same builder.